The takeaway screens are littered with casts that do nothing: `(View)` in front of `findViewById` and `inflater.inflate`, and casts to the target VO class in front of `JsonParserUtil.parseJson2Vo(json, X.class)` and `JsonParserBuy.parseJson2Vo`. They clutter the code and produce redundant-cast warnings that hide real ones. For the parser calls, the class we want is already passed in, so repeating it as a cast is noise and a place for mismatches to creep in. Please remove these redundant casts across the takeaway screens, including the shop detail activity. Runtime behaviour must stay exactly the same.

In the shop detail activity, `couponLineView`, `msgView` and `headView` are each assigned from `findViewById` wrapped in a `(View)` cast. `activityItemView`, `couponItemView` and the coupon `popView` are built with `inflater.inflate(...)`, also cast to `View`. When the async shop-detail request returns, the result of `JsonParserUtil.parseJson2Vo(soResult, TakeawayShopDetailVo.class)` is cast to `TakeawayShopDetailVo` before `bindShopData()` runs. Both `findViewById` and `inflate` already return `View`, so those casts compile to nothing. The parser cast would only be needed if `parseJson2Vo` returned `Object`.

Dropping the parser casts only compiles if `parseJson2Vo` returns the type of the `Class` argument. It probably needs to be declared generic, taking a `Class<T>` and returning `T`, and the same goes for `JsonParserBuy.parseJson2Vo`. I still need to confirm that signature before I rely on it. With a generic return, the compiler checks the assigned type against the class literal. Today a wrong cast only fails at runtime.

I am not removing the `(TextView)`, `(LinearLayout)` and similar casts. Whether those can go depends on whether the compile SDK makes `findViewById` generic, and I want this change limited to casts that are provably redundant. I am also making the same cleanup in the sibling takeaway screens: refund apply, order detail and commit order, plus their pay-sign parsing through `JsonParserBuy`. That keeps the pattern consistent instead of fixing one file. I am leaving everything else alone, including the stray `new TypeToken<...>().getType()` expressions in commit order, because they are outside this scope.

Behaviour should not change. Removing an identity cast to `View` has no runtime effect. For the parser, a null result passes through either way, so checks like `if (refreshedDetail == null)` and `if (signVo == null)` keep working. A parser that returns the wrong type would now fail at a different point, or at compile time, but all call sites pass the matching class. To verify, I will check that the project builds with the redundant-cast warnings gone for these lines. I will also open the shop detail screen and confirm the activity list, coupon items and coupon popup still inflate and bind. Finally, I will load order detail and refund detail, including the polling and refresh paths, and confirm the parsed VOs still populate the UI.